The store opening-hours DTOs are being moved into the `data.dto.object` package, where the other next-opening-day DTOs already live. This Java mapper still imports the old locations and no longer compiles. It should reference the relocated types so the build works again.

This mapper converts web-service store-hours data into `StoreOpeningHoursBO` and `StoreScheduleDayBO`. It imports `StoreOpeningHoursDTO` and `StoreTimeStripListDTO` from `es.braratra.elvatec.data.dto`. Both classes now sit in `es.braratra.elvatec.data.dto.object`, next to `NextOpeningDayDTO` and `NextOpeningDaysDTO`. `StoreScheduleDTO` stays in `data.dto`. The fix is to repoint those two imports.

Since this file is Java, the package segment is written `object` directly; the Kotlin files need backticks because `object` is a keyword there. The Kotlin mapper that uses `StoreTimeStripListDTO` gets the same import update. Any other references to the old paths, elsewhere in the project, probably need the same look. No logic changes here. Compiling is the main check. A mapping test feeding a `StoreOpeningHoursDTO` with schedule and time strips would pin down that the field names and conversions still line up after the move.